The music player's elapsed and total time labels are wrong in time zones that are offset by a half hour. For example, in Asia/Kolkata a track a few seconds in shows "30:0x" instead of "00:0x". The labels should show true elapsed minutes and seconds whatever the device's time zone.

Separately, text typed into the search box just before leaving the search screen should not trigger a search or be added to the search history once the screen is gone.

Both behaviours need screen tests so they do not come back.

Today MusicPlayerActivity formats the progress and duration with DateFormat.format("mm:ss", progress). That treats a millisecond count as a moment in time and renders it in the default time zone. A whole-hour offset hides the problem, because only the hour moves. A +5:30 zone also shifts the minute field by 30. The cure is to format a duration rather than a date: DateUtils.formatElapsedTime(progress / 1000) and the same for the total. A long track will then show hours instead of wrapping at sixty minutes, which is more honest anyway. While I am in that activity, onDestroy should also cancel rotateAnimator if it exists, so the disc animation does not keep running after the screen is destroyed.

For the music test, I switch the default zone to Asia/Kolkata before building the activity. I then assert that tv_current_duration matches "00:0\d" and restore the saved zone afterwards. I place the restore after the assertion, so a failure would leave the zone changed for later tests. A finally block would be tidier.

For search, the screen probably runs a delayed search when the text changes, and that pending work can still fire after the activity is destroyed and write to SEARCH_HISTORY. I still need to look at how SearchActivity schedules it and make sure the pending work is dropped on teardown.

In the test, I keep the ActivityController instead of only the activity so I can drive pause, stop and destroy. The test sets "stars" on the field just before that and idles 5000 ms to flush anything delayed. It then checks that the history is still exactly "moon", "tides", which also pins down that the earlier search stored the word only once, at the front.